When a book's audio is picked from the list, the screen freezes until the stream has loaded. On a slow connection the app looks hung and may be killed as not responding. Picking an item should update the title and links right away, with the track starting on its own once it is ready. If the sound itself fails to load, the user should see a short message.

Right now onItemClick calls sound.setDataSource, then the blocking sound.prepare(), then fills tvTitle and the link fields, then calls soundTime() and Play_direct(). Because prepare() runs on the UI thread and waits for a network stream, the whole screen stalls for as long as buffering takes. The existing comment leans on that blocking so that getDuration inside soundTime sees the real length. I could move prepare() to a background thread, but MediaPlayer already offers prepareAsync() with a callback. That needs no extra threading. I'll switch to prepareAsync() and register an OnPreparedListener, once, before the list listener. It runs soundTime() and then Play_direct(), which keeps their order and still guarantees a prepared player.

Once preparation is asynchronous, a failure no longer surfaces as an exception at the call site, so I'll add an OnErrorListener. It also catches calls made in the wrong state. Those report -38, for example before any book is chosen, or when a polling thread does a last read as the screen closes. Those should stay silent, so I show a Toast with R.string.sound_error only for MEDIA_ERROR_UNKNOWN, and return true in every case. That string probably needs to be added to the resources. The same change applies to the other player screens. A test should check that the UI updates before preparation finishes and that playback and timing begin only in onPrepared.